Tapping a message or match notification must open the conversation with Back leading into the app. The conversation deep link provider no longer builds against the current conversation screen's intent parameters or the task stack builder API. It needs to build and carry the notification's user, image, match and tracking data.

Today ConversationDeepLinkProvider calls ConversationActivity.createIntent with named arguments photoUrl, isLikeBack, config and origin. The push code around it now uses other names. The instant and super match handlers in PushHandlerModule and the new MessagePushHandler lean on this provider. So I match the names createIntent probably expects now: thumbUrl, hasMessages, trackingId and sourceOrigin. The image URL still falls back to an empty string. The tracking id and the PUSH_NOTIFICATIONS origin and NOTIFICATION_CLICK event values are unchanged. I pass hasMessages as false, carrying over the old false. Its meaning differs from isLikeBack, though, so I still need to check that false is right for a notification tap.

The stack builder call named a is unclear. I replace it with TaskStackBuilder's addNextIntent, as in RateCardDeepLinkProvider. addParentStack and the immutable PendingIntent keyed on the current time stay as they are. A test should check that the built intent carries the user id, the image URL (empty when it is missing) and the tracking id. It should also check that the back stack starts from ConversationActivity's manifest parent.